The debug screen's logout button no longer builds against the current login component: the listener type and the account and login accessors it relies on have moved or been renamed. It should compile again and still log out the current account quickly, with no automatic re-login and no saved token, so the next sign-in starts from scratch.

Today the handler imports OnLogoutListener from the logincallback package. It reads the account through LoginComponents.accountManager().currentAccount() and calls logout on LoginComponents.loginAccount(), passing a local LogoutCallback and null. The login component now exposes getAccountManager(), getActiveAccountId() and getLoginAccount(), and the listener type lives in app.login2 under the name LogoutCallback. The new test code already calls LoginComponents.getLoginAccount(), which fits this.

The listener's new name clashes with the activity's own LogoutCallback class. So I import it aliased as OnLogoutListener. That keeps the local class and every existing reference unchanged, with no rename. The fast_logout, auto_re_login and remember_token extras and the null third argument stay exactly as they are. One point still needs a look: getActiveAccountId() may return an id, not an account object, so I must confirm LogoutArgs.account accepts that type. A test should check that the button passes the active account and those three flags (fast_logout true, auto_re_login and remember_token false) to logout.